Null checks and null-safe equality in this code go through a project-local Checks helper (app.util2.Checks, with a separate util.Checks in some files) rather than Kotlin's standard runtime intrinsics. Route these checks through kotlin.jvm.internal.Intrinsics everywhere, so that one shared runtime helper handles them consistently.

In DeviceRowCallable, the row-reading code fetches the serial with getString on the cursor and passes it to Checks.checkNotNullExpressionValue with the label "getString(...)" before going on to read userId and name. Other classes use the same helper family for checkNotNullParameter and areEqual, mostly from app.util2 but from util in the assistant3 events. I want all of them to rely on kotlin.jvm.internal.Intrinsics, which offers the same method names and argument shapes. That makes the switch here a matter of changing the import and the call's qualifier. The label and the position of the check stay the same.

The other call sites change along with this one: the meeting clients, FetchReportCall, ReportReady, NotificationSlot, SessionSummaryScheduler, and the Status and Failed events. After that I still need to check whether anything else references either Checks class, and whether those classes can then go. A test should confirm that a null serial still fails with the "getString(...)" message, and that a non-null row still builds the entity exactly as it does today.